The two public static fields on GameScreen that other classes use have misleading names. The one called background actually holds the CountdownMenu shown before play starts. The one called gameScene holds a ScreenFader that tints the screen. Both names clash with things that really are backgrounds or scenes, such as backgroundMenu and the world drawing. Anyone reading GameLogic or the in-game HUD code has to look up what these fields are. The fields should carry names that say what they hold, with no change to how the game behaves.

GameScreen keeps two public static references. The field background is a CountdownMenu, created during setup and centred on the view by halving its width and height with a shift. It is drawn over the HUD until CountdownMenu.finished is set, and only while the in-game menu is current. The field gameScene is a ScreenFader, created in the load step that follows the level file load, just before the stage is set to 15. It is updated and drawn only while active, and its drawing is gated on menuState being 0. Both are released and nulled in the teardown method before the host's own cleanup runs.

The problem is only the names. background sits right next to backgroundMenu, which really is the menu background, so a line like background.draw(gl) near backgroundMenu.draw(gl) reads as if both draw backdrops. Out in GameLogic, a call such as GameScreen.background.tick(delta) followed by consumeState() gives no hint that it drives the 3-2-1 countdown. The pickup-16 colour keyframes and the fade on the seqSpawner path call GameScreen.gameScene, which hides that this is a fader.

I'm going with the names countdown and fader, because they match the types CountdownMenu and ScreenFader and keep the call sites short. I could add accessor methods or make the fields private, but other classes read these statics and depend on them directly. That would be a larger change than a plain rename. I'll keep the fields public and static so the access pattern stays the same.

Every use outside GameScreen has to move with it. GameLogic uses both fields in several places: the pickup-16 apply and undo cases, the two restart paths that call reset() on the countdown, the tick and consumeState logic, and the fader reset on the spawner path. It also has a comment mentioning "background state 1", which should now say countdown so it stays accurate. InGameHudMenu.onShow resets and starts the fader. Any other class touching these statics still needs a search, since the compiler will flag leftovers. I'll leave the null checks and the release order exactly as they are.

This change should not alter behaviour, so the test is simply that everything compiles and runs as before. I'll check that the countdown still appears centred and covers the HUD until it finishes. The fader should still fade in when the HUD shows and cycle colours on pickup 16. Releasing and reloading the screen should still null both fields without a crash.